The game activity, its instrumentation test and the view holder carry small pieces of noise: single-use local variables that exist only to be returned or passed on at once, and explicit TextView casts on lookups that the compiler can already infer. This makes the code harder to read. The goal is to tidy these spots with no change in gameplay, timing rewards or rendering.

In checkResult, the current time is read into curTime and used only once, to compute the reward, which is half of the time since recordTime. In the round setup loop, each cell is pulled into a textView local just to call setText with the rendered HTML. In the adapter's convert, the result of holder.getView(R.id.tv_text) is cast to TextView. Probably getView is generic over the view type, so that cast can go and the type can be inferred from the assignment. The same holds for the findViewById lookup in the test's grid helper, which adds to a List<TextView>. The view holder's factory builds a holder into a local and returns it straight away, so it can return the new holder directly.

I am inlining these spots and not making any wider restructuring, because the aim is to keep behaviour identical. The timestamp is still read at the same moment, before GameTime and the timer are touched, so the reward math stays as it is. The existing test should keep passing with no changes to what it checks. It must still compile once the cast is gone, which pins down that the type inference works.